The anonymous click listeners in StoreBookMagazineMainActivity still use placeholder parameter names such as arg0 and arg1 in their onClick methods. These cover the dialog buttons "Check Out", "Go to Shelf" and "Continue", the banner, and the magazine and book buttons. The names say nothing about what the values are, and they make the class harder to read and maintain. The wanted outcome is that these callbacks use the conventional descriptive names for a dialog, a button index and a clicked view. No behaviour should change.

Each affected listener in this activity is an anonymous DialogInterface.OnClickListener or View.OnClickListener. Its onClick override currently declares its parameters as arg0, plus arg1 for the dialog listeners. None of the bodies reads these parameters. They just call openCheckOut, openMainTab or onSubscriptionPackageSelected(pendingBookIndex), build a PageInDialog from getParent(), or, for the banner, do nothing. Renaming them is therefore purely cosmetic and cannot change what any handler does.

I'll use the names from the Android framework's own signatures: dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. These are what the IDE generates when the method is overridden properly, and they match the rest of the Android ecosystem. I'd rather not make up names like clickedView or buttonIndex, because the standard names are what readers expect. I'll also keep the anonymous classes as they are, with no lambdas and no shared listener fields, so the edit stays a rename only.

The one edge case is shadowing. If an enclosing method already has a local or parameter called v, dialog or which, the new name would shadow it or fail to compile. I need to check the scopes around lines 714, 2321 and 2338 in particular. No other files need to change, since the names are local to each method. No new test is needed. A clean compile and the existing behaviour of these dialogs and buttons are enough.